The salary edit bottom sheet no longer builds against the shared button component, which now takes its icon through a single, consistently named parameter. Its three buttons (edit, compare, delete) should be brought in line with that API so that each still shows its icon and label, as the other salary screens do.

The bottom sheet content renders three buttons. Edit uses ButtonStyle.Primary with the pencil drawable from the styles module. Compare uses Primary with the salary icon. Delete uses ButtonStyle.Destructive with the delete-sweep drawable from the ui components module. Each one passes its icon as iconConfig = IconConfig(drawable = …). Across the codebase, call sites do not agree on the argument name inside IconConfig: here it is drawable, and the job profile salary item uses resource. That tells me the named argument is fragile. The button parameter is now icon, so I will pass IconConfig positionally and rename iconConfig to icon. Using a named argument again would tie every call site to whichever name IconConfig currently declares.

Style, enabled, text and onClick stay as they are. The job profile salary item and its empty state also need the same icon rename, and their contentDesc and label arguments move to text. A Compose test should check that each of the three buttons still shows its label and icon and calls the correct callback when clicked.